The drama detail screen is written against names that no longer match the rest of the app. It calls one-letter methods on the parsed page and the action bar, uses an unclear `dtn` database type, and refers to drama and favorite classes, a pager adapter, and a fragment package that the other screens no longer use. The result is hard to read and out of step with the shared code. I want this screen to use the same parsing, database, model, adapter and fragment names as the other screens. Its behaviour must stay exactly the same: what it parses, the favorite toggle, and the toolbar.

Today `DetailActivity` loads the page at the "url" extra through `DocumentLoadTask`. It then fills a `DramaInfo` with calls like `document.a("div.h1-tag>a").c().r()` and `.c().e("src")`, and iterates `h` elements for episodes using `r()` and `e("href")`. From how they are used, these read as select, first, text and attr. The database is `dtn`, obtained with `dtn.k()`. Favorites are looked up with `database.a(FavoriteDrama.class).a("url", url).b()` and a cast. They are changed inside a `dtn.a` transaction whose method is `a(dtn db)`, inserted with `db.b(...)`, and removed with `.a().a()`. The toolbar setup is `a(toolbar)` plus `g().a(true)`, and the pager adapter is built from `f()`. None of this says what it does, and the other screens already speak a different vocabulary.

The root need is consistency. The neighbouring screens use the jsoup names `Document`, `Element`, `select`, `first`, `text` and `attr`. They also use `Database.getInstance()`, `executeTransaction` with a `Database.Transaction` whose method is `execute`, `AnimeDetail`, `FavoriteItem`, `TabPagerAdapter`, the `watch.toon.hd.fragment` package, and `onDocumentLoaded` on `DocumentCallback`. This screen is the outlier. I'll rename every call and type here so it matches them. The other option is to keep the old names and bridge them, but that leaves two vocabularies for the same things and makes the next reader guess. The callback override in particular has to be named `onDocumentLoaded` so that it actually implements the interface method.

I'll keep the field names `dramaInfo` and `favoriteDrama` as they are. Only their types change, to `AnimeDetail` and `FavoriteItem`. That limits churn in the parsing and toggle bodies, which I don't want to touch in meaning. The query becomes `where(FavoriteItem.class).equalTo("url", url).findFirst()`, and I can drop the cast if `findFirst` returns the typed item. That needs a look at `Database`. Removal becomes `findAll().deleteAll()` and insert becomes `insert`. The fragments receive the shared object through `setDetail`. I still need to confirm that `InfoFragment` and `EpisodeFragment` in the new package expose that setter with an `AnimeDetail` parameter. I also need to check that `Episode` has `title` and `url` fields.

Behaviour must not drift. Each selector stays in its own try. If a selector matches nothing, `first()` probably returns null and the following `text()` or `attr()` throws. The catch prints the exception and leaves the field at "", which is the same outcome as now. An episode anchor that fails is still skipped, and order is kept. A null document still sets nothing, so `dramaInfo` stays null and a favorite tap before loading only redraws the icon. A non-null `favoriteDrama` still marks the favorite. Clearing it after removal still lets the next tap add it again.

The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter takes `getSupportFragmentManager()`. If `getSupportActionBar()` could return null, the old call had the same exposure, so I won't add a guard that changes behaviour here.

A test should pin down the following. The screen compiles and opens from a "url" extra. Title, description, image and episode list fill from a page that has all the elements, and a page missing the description still shows the title and episodes. Tapping the favorite after load stores an item with the image, title and url, and tapping again removes it by url. A tap before the page loads stores nothing. The up arrow is shown.